The user store and other helpers in qsbk.app.remix.a go by single-letter names such as f, with UserManager only a thin subclass alias of f. Callers, including the test harness that signs in a seeded user, should use the readable UserManager name so the code is easier to follow and maintain.

Today TestServer.loginAs imports qsbk.app.remix.a.f and calls f.getInstance().setToken with the token from server.store.login, then f.getInstance().setUser with the parsed User. That is the same sequence LoginActivity runs on success. UserManager currently just extends f, so the helper's state lives under the unclear name. I am making UserManager the real class: a singleton that reads the user from the preferences and keeps token, balance, level and certificate there. That means every caller of f has to switch over. Keeping f as a subclass of UserManager is an option, but two names for one store is what makes the code hard to read now.

In this test rule I only need to change the import and the two calls. The order stays token first, then user, and the rest of loginAs is unchanged. I still need to check that getInstance on UserManager returns the same singleton the app reads, so that isLogin sees both values. A test that calls loginAs should then find UserManager.getInstance().isLogin() true and getUserId() equal to the seeded id.